Guest-id handling relies on bare magic numbers: -1 means "no group", and 1 is the lowest valid guest id. These numbers are repeated across the member list manager, the invite fragment, the create-group activity and the settings fragment. Callers should refer to named sentinel and lower-bound values owned by the voice controller, so the meaning is explicit and stays consistent.

Today getGuestIdFromInvitedId in the member list manager returns a literal -1 when getGroupId() is null. Otherwise it passes back whatever mAnytimeTalkVoiceController.getGuestIdFromInvitedId returns. Callers then filter with `guestId < 1` or `guestId >= 1`. The invite fragment does this in updateGuestItemsAndSummary, the create-group activity does it when listing invitations, and the settings fragment does it twice. Nothing ties the -1 here to whatever error value the controller itself uses, and the "1" threshold is repeated in five places. I'm putting named constants on AnytimeTalkVoiceController, GUEST_ID_ERROR and GUEST_ID_START. The controller already produces guest ids, so it is the natural owner. A local constant in the manager would not help the other callers.

The values must stay -1 and 1 so behaviour is unchanged. The comparisons keep the same direction and strictness. Javadoc and comments get updated to name the constants, and each caller imports AnytimeTalkVoiceController. A test should pin down two things: with no group, the manager returns GUEST_ID_ERROR, and that value is below GUEST_ID_START, so callers skip it.